When a user switches the sound board into favourites mode and has no favourites yet, the screen gives no guidance. Nothing tells them that pressing and holding a sound is how a favourite gets added, or how to share it, save it or set it as a ringtone. An empty favourites view should show a press-and-hold tip with a heading and an explanatory line. The tip should disappear once a favourite is listed, so new users learn the gesture without cluttering a populated list.

Today the favourites toggle on the main screen hides the TabRow and shows a LazyVerticalGrid of the stored favourites. When none are stored, that grid is simply empty. The only way to add a favourite is the long-press menu, so a user with none has no visible route to it. I want a hint composable, a Column holding a heading ("Tip: press and hold a sound to share it, save it or set it as your ringtone") and a body line ("Press and hold a sound for more options"). The main screen should emit it in favourites mode only while the favourites list is empty.

I'm putting the hint as a separate composable with its own view model, not folding it into the grid's empty state. That keeps the text resources and picture together and lets the grid stay unchanged. The gating condition needs care. The hint must be absent when at least one favourite exists. It must also not flash before the favourites load, so it should probably key off the loaded list and not an initial empty default. The condition also has to follow removals, so that deleting the last favourite brings the hint back.

For tests, I'm extending the existing favourites test. After a favourite "Hello" appears in the grid, the hint body line must not be found. I'm also adding a new test that starts the app with no favourites, clicks the IconButton inside the TooltipBox to enter favourites mode, and waits for the body line. It then asserts the heading text is present too, so both strings are pinned exactly.